The preference popup adapters that subclass the shared popup adapters each keep the preference screen in a private property called `activity`. That name probably clashes with, or at least reads like, an `activity` member of the base adapters, so it is unclear which one a call inside the subclass refers to. The screen reference should be unambiguous across all of these adapters, with no change to what saving or clearing a selection does.

Today the ethnic origin adapter takes a `PreferenceActivity` as `private val activity` and passes it to `MultiSelectPopupAdapter`. On save it calls `setNewFaithPreferenceApi("ethnic_origin", …)` with the activity's `user_selected_ethnicity_id_list`. On empty it calls `setEmptyNewFaithPreferenceApi("ethnic_origin")` and blanks `binding.textviewEthnicOriginValue`. The base adapters are also given this object, and they probably keep it under a member named `activity` too. If so, the subclass property hides that member or conflicts with it, and a reader cannot tell which one is meant. I still need to check how the base classes declare it.

Renaming the subclass property to `preferenceActivity` avoids the clash, and it keeps the `PreferenceActivity`-typed access that these calls need. Relying on the base member would not give that access without casts. The same rename applies to the sibling adapters built on `MultiSelectPopupAdapter`, `SmokeAdapter` and `EditPopupAdapter`, and the object passed to each super constructor stays the same. I rename every use inside each class. No stray `activity` reference should fall through to the base member. Callers pass the object by position, so probably nothing outside these classes needs to change, but I will confirm there are no named arguments. A test should check two things. Saving still sends "ethnic_origin" with the activity's ethnicity id list. Clearing still sends the empty call and empties the label.